Two comments in the navigation colour controller carry confusing clutter. One opens with a stray "07:" label and an awkward phrase about "the names" being read. The other calls colorOf a wrapper of getColor2 "under the name NavigationView calls". Both should simply say what the code is for.

The field block comment starts with "07:" and says "the names the list holders, the group list and the empty-state texts read". The number has no meaning a reader can follow, and the sentence is hard to parse. The colorOf Javadoc says it returns getColor2 "under the name NavigationView calls", which explains the method by who calls it and by its name rather than by what it does. The method body only returns getColor2(res), so "a colour value from its resource id" is the whole contract.

I'm only rewording the first line of the field block and the one-line Javadoc. The rest of the block comment stays as it is, because it already explains which colours NavigationView.onCreate computes and which are plain choices. No code behaviour changes, so nothing else needs updating and there is nothing for a test to pin down beyond the build still compiling.